The test suites seed the signed-in user with getSharedPreferences calls that pass a bare 0 as the mode. That is hard to read and draws lint warnings. Every test should say plainly that it opens the preferences privately, with no change in what it seeds or checks.

In PrintPdfTodoTest, the setup adds a login through TodoDBClass. It then writes userid, managerid and type into the "uerid" preferences file, which it opens with mode 0. Zero has the same value as Context.MODE_PRIVATE, so behaviour will not change. The point is that the literal hides the intent, and the same pattern runs through many test classes. Some of them also open "usercompany" with 0. I will use the named constant everywhere rather than adding a shared helper. The calls differ in which keys they seed, so a helper would be a larger refactor than this calls for.

This file does not import android.content.Context yet, so the import must come in. Some other test files already import it and need only the call changed. I will leave the misspelled "uerid" name alone, because the production code probably reads that exact name. The existing assertions are the check that each test still signs in the same way.